In the board solver, the method that applies a hint cell's number to its neighbours has confusing parameter and local names. They all start with "flag": the row and column, the neighbour list, the number, and each list element. But the values are the hint cell's position, its number, and the neighbouring cells being weighed. That makes the method hard to read against its own doc comment and easy to misuse when it gets edited. I want names that say what each value is, with the solver's behaviour left exactly as it is.

Today applyConstraints takes flagRow and flagCol, a Vector called flagCells, and flagValue, along with minesLeft, unflagged, confirmed and unproven. It first checks whether mines remain and whether the unknown neighbours fit within the hint value minus the neighbours already marked. If so, it walks flagCells. The last clear cell becomes hintRow/hintCol. A cell marked 2 is promoted to 1, and a cell marked 8 to 4, when checkNeighbors agrees, and each promotion bumps confirmed. When unflagged is zero, a second loop does only the promotions. Finally, if confirmed equals flagValue, it walks the 3×3 block around flagRow/flagCol within bounds and sets the temporary 0x20 mark on the remaining neighbours.

The trouble is purely in the names. The doc comment talks about "the hint cell" and its "unknown neighbours", but the signature calls the hint cell's coordinates flagRow/flagCol and its number flagValue. The loops cast each element to flagArray even though it is a cell being considered, and it may well be clear rather than flagged. The comments inside the body describe these elements as candidates. The word "flag" also collides with FontCache.hasFlag, which tests mark bits and is a different idea. Anyone reading the method has to translate back and forth all the time.

I'll rename the parameters to row, col, candidates and hintValue, and the loop local to candidate. That way the body reads the same as its comments. I'm not using hintRow/hintCol for the position, because the method already assigns this.hintRow and this.hintCol as its output. Parameters with those names would shadow the fields and make those assignments misleading. Plain row and col fit, since the doc comment already frames everything around the hint cell. I considered a bigger cleanup: wrapping coordinates in a small type, or pulling the duplicated promote-2-to-1 / promote-8-to-4 logic out of the two loops. Both are worth doing, but they change structure. Mixing them with a rename would hide any behaviour slip, so they can come later.

I need to be careful about scope. In the first loop the local is declared before the loop, and in the second loop it is declared inside. Keeping that placement means candidate never clashes with anything. I have to check that nothing else in the method body already uses row, col or candidate. I also need to look for outer fields with those names that the body might mean to reach without this. The body always writes this.rows, this.cols, this.marks and this.cells explicitly, which helps. The comment that mentions "flagCells" should now say candidates, so the prose and code agree. FontCache.hasFlag keeps its name because it belongs to another class.

Nothing outside this method should need to change. Java passes arguments by position, so callers are unaffected by parameter names. Since no other file is being touched, I should still grep the project for any reflective or textual use of these names, though I don't expect any. Javadoc text above the signature already speaks of the hint cell, so it stays accurate.

A test should pin down that behaviour is identical. On a few fixed boards it should check three things: which candidate ends up in hintRow/hintCol when several are clear, that 2→1 and 8→4 promotions happen only when checkNeighbors agrees, and that the 0x20 marks cover exactly the in-bounds 3×3 block around the hint cell when confirmed reaches hintValue. That includes edge and corner hint cells, where the bounds check matters.